The settings and cancellation screens look up their string, drawable and color IDs through wrapper objects such as AppStrings, ColorRes and DrawableRes instead of the generated Android resource class. This keeps a separate layer of indirection around that needs its own upkeep. Every one of these references should point straight at the app's generated R resources so there is a single source of truth for resource IDs.

In this singleton holder, sectionsListContent builds a SettingsSectionsList with two SettingsSectionUiModel sections. Their titles come from AppStrings.sectionTitleFirst and AppStrings.sectionTitleSecond, imported from strings.AppStrings. Two of the other files use a different wrapper, resources.AppStrings, and one of them also uses ColorRes and DrawableRes. The goal is to replace all of them with fr.dratetro.R. Here that means swapping the import and pointing the titles at R.string.section_title_first and R.string.section_title_second. The entry lists, the padding modifier built from AppTheme.spacings.screenPadding, and the onEntryClick handler that ignores its argument all stay the same.

I'm going straight to R and not keeping the wrappers as aliases, because the wrappers only forward IDs and add a second place to maintain. The parallel edits have to follow the same pattern. The sibling SettingsSectionSingletons preview gets the same treatment, including its KDoc. SettingsEntry defaults move to R.drawable.settings_nav_icon and R.color.default_title_color. The cancellation screen switches its stringResource calls to R.string keys. I still need to confirm that every snake_case key, such as section_title_second, actually exists in the resources. I also need to check whether the now-unused wrapper objects can be deleted. Since title is an Int, a compile check plus rendering these previews should be enough to confirm the right text shows.